The login-screen and scene code is hard to follow because its names are scattered and misleading. Login state such as whether world select is open, the layout value used to place the title images, and the typed username lives in several unrelated holders, and the state setter sits on an unrelated class. The scene type and its per-tile flag array also carry confusing names. I want this code to read under names that say what each thing is, with login state gathered in one place. Behaviour must stay exactly the same: draw positions, the bridge rule for render levels, and the login flow.

In this class, worldSelectAndWait clears LoginScreen.worldSelectOpen and calls client.worldSelectionScreenToggled. It then draws two images and positions a logo, all offset from LoginScreen.baseSlot times 1315923807, with the right-hand pieces 382 further over and the logo's y at 18. clearFlags turns off ActorRenderer.enabled and client.flagged. getRenderLevel takes a SceneData, checks bit 8 of tileFlags at the given level (throwing unless dummy is 1107296256), and lowers the level by one when level 1's flags at that tile have bit 2 set. The instance fields type, cache and index are plain generic names. None of this is wrong, but the names point at the wrong owners. For example, baseSlot is really a login view dimension, and the login state is split across LoginScreen, IntSerializer, LoginTitle and LoginLogo.

My plan is a rename only. The login fields move into one new LoginState holder, so baseSlot becomes LoginState.viewHeight and worldSelectOpen becomes worldSelectShown. The right-hand image and the logo are now read from AttackOption.cache and FillMode.cachedObject. The setter also moves, so callers like AccountAppealLogin call LoginState.setState and read LoginState.username. I'd rather gather the login state than add a comment to each odd use, because the same fields are reached from many files. The scene type becomes Scene with tileSettings, and ActorRenderer becomes AnimationController. The local fields become flags, tileFlags and plane. I'm keeping all the multiplier constants, offsets, guard checks and exception tags such as "on.ak(" exactly as they are, so nothing that runs is affected.

Everything that references the old names has to move in the same step, or the build breaks. That includes PlayerType, which now gets its renderer from Game.scene.graph and passes Game.scene to DynamicObject, and KitDefinition, which works on Scene. I still need to search the whole project for any leftover uses of LoginScreen, SceneData.tileFlags and ActorRenderer.

Tests should pin getRenderLevel's behaviour across the rename. When bit 8 is set, a dummy other than 1107296256 must still throw. A bridge flag on level 1 must lower the result by one at levels 2 and 3 as well. A tile with no flags must keep its level. For the login screen, a check that worldSelectAndWait leaves the world-select flag false and draws at the same offsets would catch a wrong field mapping.